When the weight month list is rebuilt while a month's data request is still in flight, the response is applied by its old index. That can crash or write the data onto the wrong row. The result should land on the row that started the request. If that row is gone, the result should be dropped quietly.

Right now WeightMonthDtoObserver holds only the integer position it was created with. In onResult it calls viewModel.items.get(position).setDto(dto), and the comment there already admits this throws once the list has been rebuilt. Even when the index still exists, it may now point at a different month, so the dto gets attached to the wrong item. onComplete and onError pass the same stale position into getMonthListByMonthNeedCache.

My fix is to capture the WeightMonthItemViewModel itself in the constructor. I only do this when position is at least 0 and below items.size(); otherwise row is null. In onResult I skip if dto is null or if items no longer contains row, then call setDto on row directly. A null row fails the contains check, so that case is covered. For onComplete and onError I pass items.indexOf(row). That yields -1 when the row has gone, and I still need to check that getMonthListByMonthNeedCache handles -1 sensibly.

Tests should cover three cases: the list is rebuilt before the result arrives, with no crash and no write; the row moves to a new index, and the dto reaches the same object; an invalid initial position, where nothing is applied.